The reel feed screen does not compile against the classes it works with. The Java callback and runnable helpers need to read and write the activity's state directly. Several lambda-style helpers are not accepted where the progress bar, the error slate and the progress-store coroutine expect typed functions. The chapter rail setup also uses member names the rail view does not have. The goal is a clean build where the feed behaves exactly as intended: same paging, scrubbing, chapter rail, loading timeout, error slate and progress saving. Nothing about the screen's behaviour should change.

The activity keeps its state in ordinary Kotlin properties: `uiHandler`, `chapterAdapter`, `currentPage`, `player`, `selectedChapterIndex`, `resumeRequested`, `startPositionMs`, `controlsVisible`, `scrubbing`, `reelInfo`, `chapters`, `playerViews` and `loadingTimeout`. Its helpers, such as `ReelFeedCallback`, are written in Java and hold a reference to the activity. They probably touch these members as plain fields. Kotlin only exposes them to Java through getters and setters, so that field access fails. I want Java to see real public fields for exactly the members the helpers use, which is what `@JvmField` gives. Rewriting every Java helper to call `getCurrentPage()` and similar accessors would also work, but it touches many more files and is not what those helpers expect.

`@JvmField` has limits. It cannot go on `lateinit` properties like `binding` and `pool`; `isTelevisionLazy` is not a delegate but a plain property holding a `Lazy`. So I leave those alone, along with the members the helpers probably do not reach (`loadJob`, `chapterRail`, `lastCoverUrl`, `lastKeyTimeMs`, `startChapter`, `refreshTask`, `hideIconTask`). The class is not open, so the annotation is allowed on these non-private properties. Kotlin callers inside the file keep working unchanged, because property syntax still resolves to the field.

The second problem is function types. `ReelFeedAction` is assigned to `progressBar.onScrubStart` and passed as the retry action to the error slate, and both expect `() -> Unit`. `SaveProgressContinuation` goes to `scope.launch(block = ...)`, which expects `suspend CoroutineScope.() -> Unit`. These Java classes probably implement the raw function interfaces, so Kotlin cannot infer the parameterised type. An explicit cast to the expected type fixes this without changing behaviour. It needs the `CoroutineScope` import. The cast is unchecked, but the runtime object is the same one that was always passed. The same reasoning applies in the companion Java edit, where `ReelFeedCallback` now declares `Function1<Object, Unit>` and returns `Unit`, so it fits as a typed function, though `onScrubMove` and `onScrubStop` are given `ReelFeedCallbacks`, not `ReelFeedCallback`. The title screen's backdrop art lists and the format listener's `onVideoInputFormatChanged` override (now taking the `DecoderReuseEvaluation` argument) get matching signature fixes elsewhere.

Third, the chapter rail block writes to `playingIndex`, `cursorIndex`, `cachedTops`, `cachedBottoms` and calls `refresh()`. The rail view's real members are `playingPosition`, `cursor`, `rowState`, `rowCursorState` and `refreshRows()`, so I switch to those and keep the logic. The playing index is still `currentPage` clamped to the list. The cursor is still that value, or 0 for an empty list. Both cached arrays are still filled with -1 before the view is made visible and refreshed.

On edge cases, the clamp `coerceIn(0, list.size - 1)` would throw on an empty list. The comment says this branch only runs with a non-empty list, so I keep it as it is. The loading timeout is a `Runnable` posted and removed through `uiHandler`. Making it a field changes nothing about its identity, so `removeCallbacks(loadingTimeout)` still matches the posted instance.

The main check is that the whole project builds. Beyond that, a test should confirm a few behaviours. Opening the rail places both the playing marker and the cursor on the current page. Scrub start, move and stop each still reach the activity's handlers. The retry button on the error slate re-triggers loading. Saving progress still updates `ReelProgressStore.cache` and `revision` right away and then launches the persistence coroutine.